On the expenses screen, when the server answers the save request with any HTTP status other than 200, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a message should tell the user to contact the developer team.

Right now the Retrofit onResponse callback in ExpencesActivity only acts when response.code() equals 200. There it cancels progressDialog and reads the body, showing data.message in a Toast in the failure branch. For every other status code the callback does nothing. The dialog is never dismissed and the screen looks stuck. The comment above the check says as much: only 200 is handled.

I'll add an else branch to that status check. It cancels progressDialog and shows a long Toast with the existing string resource R.string.contact_to_developerteam. I'll also update the comment so it says non-200 codes now close the dialog and show a message. I'm not reading errorBody here, because its format for these failures is unknown, and a generic message is enough to unstick the UI. The 200 path stays as it is, including its assumption that the body is present. A test should check that a non-200 response, such as a 500, dismisses the dialog and shows that string.